When the app starts, the home screen waits on the app store's version check. If the store is slow, or accepts the connection but never answers, launching the main screen stalls until that request gives up. Opening the home screen should not depend on the store at all. The home screen and its header should appear at once. The update prompt should still appear, and still not be cancelable, whenever the store later reports a newer version. If the store asks for no update, no dialog should appear.

Today the version gate probably runs as part of bringing up MainActivity, so the store request finishes before setup returns. That is why newerStoreVersionAsksForTheUpdate can read ShadowDialog.getLatestDialog() straight after start() and find the dialog already showing. A store that hangs turns this into a startup hang. The fix is to make the check asynchronous and let the dialog arrive whenever the answer comes. Keeping the check in line with only a shorter timeout would still put the store's worst case on startup time, so I'd rather remove the dependency altogether.

Once the check is asynchronous, the tests have to stop assuming the dialog exists the moment setup ends. The update test should wait with Host.waitUntil until a dialog shows, then check that it is showing and not cancelable. The home-screen start test, whose store asks for no update, should let the looper run for a second with Host.runFor(1000) and assert that no dialog appeared. That pins down that "no update" really means no prompt, not just "not yet".

The stalled-store case needs a new test. I'll open a ServerSocket on a free port and point the store URL system property at it. A background thread accepts the connection and then holds it open on a latch for up to 20 seconds without replying, which covers the "connected but silent" case rather than a refused connection. The test builds the activity, asserts that setup took under 10 seconds, and asserts that the header title reads "Blog Reader". The latch is released in a finally block so the holder thread ends and closes the socket even if an assertion fails.